When a blocks list is scrolled to its end, it fetches the next page but never shows it. The screen stops being busy, yet no new blocks appear, and the loading row may stay. The next page's blocks should appear after the ones already shown, in the right list (search results or normal), and the loading row should go away once the page arrives.

Today `loadMore` sets `isBusy`, launches a `SourceLoader` for the doc's data source and observes `load<JsonNode>()` through `viewLifecycleOwner`. Every emission just calls `onDsResult()`. The doc comment admits this clears the busy flag but not the adapter's loading flag. So the fetched JSON is discarded, nothing reaches `blocks`, `searchBlocks` or `adapterCollection`, and the loading row stays. The fix is to load the page already typed as `List<BlockInfo<*, *>>?`, which lets the `JsonNode` import go.

On each result I call `adapter.setLoading(false)` first, so the loading row is taken away before anything is appended. If the page is non-null, I add it to `blocks` when `searchQuery` is empty, otherwise to `searchBlocks`. I also add it to `adapterCollection` and notify the adapter. Then `onDsResult()` clears the busy flag. A null page still drops the loading row and clears busy.

I pass `cache = false`. The load path probably follows the cache, and a second emission would append the same blocks twice. Without the cache the page should arrive once.

A test should put a first page (a, b) in place through the fragment's `dsObserver` and give the fragment a resumed view lifecycle owner. It should set the doc's source to an enum holding c and d, call `loadMore`, wait until the fragment is no longer busy, and check that the adapter lists a, b, c, d in that order.